The symbol list should show the market depth button only when depth can actually be shown: there must be an active account and the server must have enabled level 3 quotes for the symbol. There is no check for this in TradeUtils yet, and the symbol list needs one to hide the button correctly.

Today TradeUtils offers isTradeAllowed and executeOrPrompt. It takes an account and a symbol but ignores both and just returns the password controller's flag. Nothing answers whether depth of market is available. SymbolListAdapter always hides btnMarketDepth for indices. For other symbols it needs a depth-availability answer for the active account, and its call currently passes two extra null arguments beyond the symbol and account. I want a small helper that takes the symbol and an optional account. It returns true only when the account is non-null and the data cache's rulesByKey holds an enabled rule for RuleKey(symbol.getQuoteKey(), QuoteLevel.QUOTE_LEVEL3).

I key on getQuoteKey() rather than symbolId because quotes are keyed by externalId when it exists. QuoteDelayInfo uses the same RuleKey-by-quote-key shape. A missing rule counts as unavailable, not as an error. The adapter call then shrinks to just the symbol and the active account. Tests should cover these cases:
- a null account gives false;
- a missing rule gives false;
- a disabled rule gives false;
- an enabled level 3 rule gives true;
- a symbol with an externalId is looked up under that id.